The shared OperationState type has been reshaped: success states carry only a payload type, the other states carry only an error type, and some accessors were renamed. The identity-monitoring remove result collector no longer fits this shape. It needs to follow it while still turning each state into the same SdkResult as before.

RemoveResultCollector maps four OperationState variants into SdkResult. Success yields the payload string. Unexpected is wrapped as IdentityMonitoringRemoveError.Unknown using only its reason text, rather than going through the usual remove-error mapping. Failure goes through IdentityMonitoringSdkImpl.mapRemoveError. Loading maps an optional progress error the same way. Each helper currently types its argument with both type parameters, such as Success<String, IdentityError>, and calls reason() and progressError(). The reworked OperationState now takes a single parameter per variant, and those accessors are message() and error(). I update each signature to match: Success<String>, and Unexpected, Failure and Loading over IdentityError. I also switch to the new accessor names.

I am deliberately keeping the mapping as it is. Unexpected still becomes Unknown carrying the text, not mapRemoveError, and a null loading error still gives a Loading with no error. The accessibility event collector needs the same mechanical update. Any other collector that pattern-matches on these variants probably needs it too, and that still needs a look. A test should pin down, for each variant, the resulting SdkResult: the payload on success, Unknown carrying the message text, the mapped failure error, and Loading with and without an error.